The patient list's error handler, and those in many other presenters, reference the network error through an unclear type `cn.a.a.h.e_2` and read its text with `a()`. The handlers should use the network library's readable error type, `NetError`, so they are clear and consistent while still showing the error message as a toast.

Right now, when loading patients fails, PatientPresenter's failure Consumer is typed on `e_2`. It toasts `error.a()` and then stops the swipe refresh. The same pattern shows up in a lot of presenters, including PagePresenter, SchedulingPresenter, DeptSelPresenter, PaperSettingPresenter and ReferralSubmitPresenter. So the import can't be swapped in just one file. The subscribe calls take a `Consumer<NetError>`-compatible failure type, which means every handler must move together, or the generics won't line up.

I'll swap the import for `cn.droidlover.xdroidmvp.net.NetError` and replace `a()` with `getMessage()`. That keeps the toast text, assuming `getMessage()` returns what `a()` returned; I should check that in the library. I'll leave the handling logic alone and keep `setRefreshing(false)` running after the toast. Some files reference the type by its fully qualified name, and those need the same change. A test should check that a failed load toasts the error message and clears the refreshing state.